The VOD detail screen's view model and fragment use names like taskG1, taskG2 and delayHandler4. These names say nothing about what they hold, so readers have to trace each async call or handler to learn its purpose. Rename them so each name states its role: the history and detail requests, the history and playlist requests, and the fragment's auto-play delay handler. Behaviour must not change.

In VodDetailViewModel, two branches start a pair of viewModelScope.async requests and then await them. The first branch pairs loadHistoryEpisodesAction with loadVodDetailAction. It awaits history first, then switches on the detail result and, on Success, calls loadDetailAction on ioDispatcher. The second branch pairs loadHistoryVodAction with loadPlaylistAction and, on Success, updates mainState. In both branches the deferreds are called taskG1 and taskG2. The comments above them do say which is which, but the names give no hint. That makes it easy to await the wrong deferred or pass the wrong result. I'll rename them after what they load: historyTask with detailTask, and historyTask with playlistTask. Each name is local to its own branch, so reusing historyTask in both is fine.

The fragment has the same problem with delayHandler4. AutoPlayCallback reads and clears that field after running its block, so the name should be autoPlayDelayHandler. That field is public, so the callback and its KDoc must be updated along with the fragment. Other places that reference the handler probably need the same rename, and I'll search the project before assuming there are none. The await order, the dispatchers and the when branches all stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms every reference was renamed.